The service prices list still reads its rows from the old nested price class in Models. The rest of the app is moving to the shared classes in the model package, and the screens that build this list are probably already handing over the new price objects. The list should accept those objects and show exactly what it shows today: the price with currency, the "% OFF" badge worked out from the current and previous price, and the validity and disconnect lines chosen by plan type. Nothing a user sees should change.

Right now ServicePricesAdapter keeps an ArrayList of Models.BundlePrice. It takes that list by reference in its constructor and reads each row in getView. For every row it works out a discount from item.price and item.fullPrice. It shows the badge only when those two strings differ. It branches on item.priceType being "0" or "1" to decide which of the validity and disconnect lines appear. In every branch it writes item.price plus the currency into holder.price, and it logs item.price at the end. All of this sits inside one try/catch that logs failures.

The reason for the work is the move to the model package. The other adapters are being switched the same way, for example CommentAdapter moving from PackageModels.PackageOption to PackageItem. The price record there is model.BundlePrice, and it names its fields differently. What this adapter called price is balance, fullPrice is oldBalance, and priceType is planModel. duration and disconnectTime keep their names, so the code that reads them can stay as it is. Once callers pass ArrayList<BundlePrice> from the model package, this adapter has to take that type, or the callers won't compile.

I'll swap the type directly and rename each field access. I could instead keep the old nested class and convert at the call site, or wrap the new object. But that leaves two parallel price types alive and adds a copy step that can drift. Every other adapter in this move is doing a straight replacement, so this one should too. The risk is in the mapping itself. If I pair the fields wrongly, for example by feeding oldBalance into the displayed price, nothing fails. The discount and the shown amount would just be quietly wrong. So I'll check each pairing against how the records are filled from the server or database before I settle it.

The formatting, the branching and the try/catch stay exactly as they are. Only the field names change. That matters for the edge cases, because they depend on the string values. The badge check compares raw strings. The discount is parsed from the formatted float, and an oldBalance of "0" makes parseInt throw into the catch. planModel values other than "0" and "1" set no text on the row. So the new fields must hold the same string forms the old ones did, such as "0" rather than "0.0" for plan type. Otherwise rows can start taking different branches with no visible error.

Beyond this file, everything that builds the list has to produce model.BundlePrice with balance, oldBalance and planModel filled in. That includes the stores and parsers that used to create Models.BundlePrice. I still need to check each of those call sites. If the old nested class ends up unused, it can probably be removed, but that depends on whether anything else still refers to it.

A test should pin the mapping down. A row with balance "8", oldBalance "10", planModel "0", disconnectTime "0" and a permanent duration should show " 8 " plus the currency and a visible "20% OFF" badge. If balance and oldBalance are equal, the badge branch should not set the discount text. A planModel "1" row with disconnectTime "0" should have its duration line gone. The logged line should include the balance value.